In TestLayout, and in several other widgets, colors are written as raw ARGB hex literals such as 0xffffffff and 0xff000000. Readers have to decode the hex to see that these mean plain white and black. The colors should be written so their meaning is obvious at a glance, and nothing on screen should look different.

In TestLayout.initView, the TextView gets setTextColor(0xffffffff) and the layout itself gets setBackgroundColor(0xff000000). These are simply opaque white and opaque black. As raw ints they don't say what they mean, and a typo in one digit would be easy to miss. The platform already defines android.graphics.Color.WHITE and Color.BLACK with exactly these values. Using them reads better and keeps rendering identical, so I'll import Color and swap them in. A project-level colors.xml resource would also work, but it needs a Context lookup for no benefit here.

I'm applying the same cleanup in the sibling widgets that hardcode pure black or white: JingcaiLayout, FooterLoading and HomeLayout. Shades with no named constant stay as literals. That includes 0xff999999, 0xff222222 and 0xfff0f0f0. While in the area, GifImageView's 200 check becomes HttpStatus.SC_OK. Since the values are the same, the useful test is a visual one: the text and background colors should be the same before and after.